The teacher guide web page test checks only that the page loads with the "老师指导手册" title. It never checks sharing. Sharing the page to WeChat from its share option should send the same page URL, and the test should catch it if it does not.

Today the MineTest case opens the web view for the teacher guide. It reads the URL, fetches it and asserts that the content contains the "老师指导手册" title. That proves the page is reachable, but nothing covers the share path. A user taps the share text in the web view, a dialog appears, and they pick WeChat. If the wrong URL gets passed along at any step, the test still passes.

I plan to extend the same test rather than write a new one, since it already has the web activity and the resolved url. I click web_view_share_text through StandIn. I take the dialog from Robolectric's ShadowDialog.getLatestDialog() and click iv_share_wechat in it. Then I read ShareSDK.getShared() and assert that the last ShareParams has the url we loaded. Checking the last entry, not the first, keeps the check valid if earlier steps also record shares. The test relies on a test ShareSDK that records shared params. I should confirm getShared exists and returns a list.